The video settings dialog keeps several fields that nothing reads: the activity reference and the ptz, pan, light mode, switch-camera and IR flags. Their setters store values that never influence what the dialog shows, which misleads readers and causes unused-field warnings. Only the state the dialog actually displays (WDR, motion, sound, impact) should be kept. Callers must keep compiling and behave exactly as before.

SettingsDialog stores the OGVideoActivity in a field, but the constructor only uses it through the local parameter that the bind lambdas capture, such as activity.setWdrPanelVisible(true). The booleans ptz, pan, lightMode, switchCam and ir are written by their setters. Per the class comment, the dialog only shows WDR, pir, sound sensitivity, impact and resolution, so those five flags are probably never read. Before I remove them, I still need to check show() and the rest of the class for any read of them or of the activity field. If the activity field is used later, the lambdas must keep capturing the parameter.

I drop the fields, but I keep the public setters with empty bodies instead of deleting them. The activity probably calls them when camera capabilities arrive, and removing them would mean editing every caller at the same time. Leaving them as no-ops keeps the API stable and the behaviour the same. The wdr, impact, pir, soundDetect and agentUid fields stay exactly as they are. There is little to test beyond the build. Opening the dialog after calling every setter should still show the same WDR, motion, sound and impact entries and keep the bound click actions.